The residential address edit rows tell their base item only a text style (normal), not whether the row is meant to be editable. The edit form's rows should say plainly that they are editable, so the shared item and adapter code can treat editable rows correctly.

Right now EmployeeDetailsEditResidentialAddressLine2OutlineItem passes a title, an optional value and TextStyles.NORMAL to OutlineEditTextItem. That last argument describes how the text looks, not what the row is for, so the base item cannot tell an editable field from a display row. I plan to pass ItemType.EDITABLE in that position instead and swap the import from TextStyles to ItemType. The class keeps its constructor (title, and value defaulting to null), and it still passes no hint, so callers do not change.

The same edit applies to the other residential rows: the Line1, Line3, suburb, block, unit, level and street-name outline items, and the key/value rows built on KeyValueOutlineItem. OutlineEditTextItem and KeyValueOutlineItem probably need their parameter type changed to match, and whatever reads that field in the adapter still needs a look. KDoc comments on several of these classes mention the normal text style and may need updating. A test should check that this row reports the editable type and still renders title and value, with value left null when it is omitted.